Generic node realizers cannot paint or hit-test through their configuration. The configuration holds handlers under types that don't match the handler interfaces that configurations are keyed by. A realizer should use its configuration's painter, contains test and intersection test, and paint or hit nothing when one is missing.

Today ViewState keeps a fixed name, a public Handle field and sixteen package-private slots. The slots are typed by descriptive types such as Camera, ContainsTest, IntersectionTest and PaintTest. Configurations are maps keyed by handler class, and PortConfigurationAdapter looks those classes up by name. The handlers a realizer calls, though, are interfaces in app.graph: kA paints, _C tests containment and cv tests intersection, and YF initializes a GenericNodeRealizer. So I'm retyping every slot to the interface a configuration maps. I'm not adding adapters between two parallel type families. The realizer can then call configuration.painter, cImpl and cvImpl directly. hImpl keeps a fully qualified type, A.G.A.H, and why it differs is unclear, so I'll check it.

The public handle field goes away along with its import, so its users need a look. PortConfigurationAdapter must load app.graph._C, cv, kA and ci, not the A.G names. Every slot still starts null, so the realizer has to null-check. Tests should pin two cases. With an empty default config, paint draws nothing and contains and intersects return false. With a registered _C or cv, the result passes through unchanged.